The layout controller keeps its guide lines, gap lines and distance labels in lists named after screen positions: top, bottom, left and right. Those names don't match what the lists hold or how they are drawn. Each list belongs either to the start item or to the end item, and is either a plain guide or a labelled gap, so anyone reading the renderers has to decode which "left" means what. I want these lists and their public getters named by role, to match the existing start and end size labels. Drawing, pooling and label creation must behave exactly as they do now.

Today `rebuild()` fills four edge lists from four frames. `borderFrame` feeds `lineTop`, `topFrame` feeds `lineBottom`, `innerFrame` feeds `lineLeft`, and `cornerFrame` feeds `lineRight`. Each line in `lineLeft` and `lineRight` then gets a distance label in `labelsLeft` or `labelsRight`. None of this is about position on screen. The arrow renderer draws `lineTop` with the first line paint and `lineLeft` as arrows with the first arrow paint and `startPaint`. It draws `lineBottom` and `lineRight` with the second paints and `endPaint`. The label drawer pairs `labelsLeft` with the start size label and the first renderer, and `labelsRight` with the end size label and the second renderer. So the real axes are start versus end, and guide versus gap. The names only describe one orientation of the layout, and even that is a guess.

The controller already names its size labels `startSizeLabel` and `endSizeLabel`, and its bounds `startBounds` and `endBounds`. The line and label lists should use the same scheme. I'll call them `startGuides`, `endGuides`, `startGaps`, `endGaps`, `startGapLabels` and `endGapLabels`. The getters follow the same pattern, for example `getStartGuides()` and `getEndGapLabels()`. "Gap" fits the lines that carry distance labels, and "guide" fits the unlabelled lines.

I could rename the frames instead, or leave the fields alone and add comments on the getters. But the getters are what the renderers call, and that is where the confusion shows up, so the getters themselves need the meaningful names. Another option is to group each side's lists into a small holder object. That changes structure and allocation, and it isn't needed to fix naming. A plain rename keeps the pooling logic and the list allocations identical, so the risk is low.

The mapping has to be preserved exactly. Border goes to start guides, the top frame to end guides, inner to start gaps and corner to end gaps. Swapping any pair would silently change which paint or which label renderer an item gets. The comment in `rebuild()` describing the mapping should be rewritten in the new vocabulary. `recycle()` has to keep returning all six lists to their pools and clearing them. The emptiness checks after `recycle()` at the top of `rebuild()` must point at the renamed fields.

Outside this class, `ArrowRenderer.draw` and `LabelDrawer.draw` call the old getters and must switch to the new ones, keeping their draw order. The javadoc on `LabelDrawer` mentions "right labels" and "left labels" and should be reworded. The getters are public, so I still need to search the project for other callers of `getLineTop`, `getLabelsLeft` and the rest, probably in tests or other views, before the old names go away.

A test should pin down the mapping rather than the names. It should rebuild with known frames and then check a few things. The start guides should hold the border frame's lines, the end guides the top frame's, and the start and end gaps the inner and corner frames' lines. `getStartGapLabels()` and `getEndGapLabels()` should each have one label per line in the matching gap list. It should also check that a second rebuild reuses pooled objects without leaking items between lists. A rendering test or screenshot check, if one exists, should show no visual difference.